The ad reward callbacks in app.ads2 no longer compile against the current shared libraries. Packages have moved: the toast helper now lives in its own package, the ad error type is the API error, and the dialog reporter is now an event reporter. The old JobManager provider is gone, and the fragment's hint method has been renamed. RewardAdCallback needs to build and keep posting its event callback onto the event bus as before.

Today RewardAdCallback imports AdError from app.error, ToastUtils from app.award.viewmodel, DialogReporter from app.dialog, and JobManager from app.ads2. When a bid result comes in, it checks the arguments, marks the fragment's activity as primary, shows a hint, and records the task position. It then hands an EventCallback to the reporter, resolving the bus through JobManager.JobManagerProvider.get(Subscriber::class.java). That provider and those packages are what break the build. The sibling files (CheckInFragment, RewardCashDialog, AdListener) are all moving to the same locations, so I want this file to match them. AdError becomes an alias of app.error.ApiError, DialogReporter an alias of app.dialog.EventReporter, ToastUtils comes from the toast package, and the bus is obtained from ServiceLocator.get(EventBus::class.java).

Aliasing the imports keeps the body readable and unchanged apart from the two real call sites. Renaming every use would widen the edit for no gain. The existing Subscriber alias on eventbus.EventBus can stay, but the direct EventBus import is clearer at the lookup. The fragment's showHintText becomes showHintTextIn. I still need to confirm that CoinRewardFragment2 defines it under that name. A test should check that a bid result registers EventCallback on the same EventBus instance that ServiceLocator returns.